A new order created in the order screen records the app's currency code but never its currency id. The row saved to the database, the reopened order, and the copy uploaded to the server should all carry the client's currency (EUR, id 1), not leave it unset. The same should hold when an order is created as a copy of an existing one.

Today, when OrderFragment builds a fresh order, it sets currencyCode from SettingsHelper.getCurrencyCode() but leaves currencyId untouched. The copy branch also carries currencyCode but not currencyId. So a saved order probably has no usable CurrencyId, and the server's copy after sync has the wrong one. The client's CurrencyId is what SettingsHelper.getFlag() returns, the tariff flags whose code getCurrencyCode gives. Reading it there keeps the id and the code consistent and avoids a second lookup. In the copy path I take copy.currencyId the same way currencyCode is taken. Order's own copy routine needs to carry currencyId as well, or a duplicated order would lose it.

The test should create a new order and save it. It should then check that the orders list row ends in "EUR" and that the reopened order's sum shows "EUR". Finally it should run a full sync against the stub server and assert that the uploaded ord_Order row has CurrencyId 1.